The subscribe video detail view still builds its player on the old in-house player library's VideoView and DefaultPlayerFactory. The rest of the app's video screens are moving to DKPlayer on Android's MediaPlayer. This view should run on the same player stack so there is one consistent player setup.

Right now SubscribeVideoDetailView imports VideoView from com.vallarex.playerbase.player. In initPlayer it calls setPlayerFactory(DefaultPlayerFactory.create()) from com.vallarex.playercore.player, then enables audio focus and builds its PlayerVideoController and PlayerControlComponent. Other views are switching to xyz.doikki.videoplayer.player.VideoView together with a shared com.vallarex.playercore.factory.PlayerFactory, which extends AndroidMediaPlayerFactory. If this class stays on the old types, it keeps the old modules as a dependency and runs a different engine from the rest of the app. The smallest fix is to change the two imports and call PlayerFactory.create(). I don't add a local factory because the shared one already wraps MediaPlayer.

The DKPlayer VideoView is not generic. So wherever this view's field or any layout reference uses a type parameter, that has to go, as it already did in AudioPlayerIconView and ExpendVideoControlView. I still need to check that PlayerVideoController and PlayerControlComponent are built on DKPlayer's controller base classes; otherwise they won't attach. setEnableAudioFocus also needs to exist with the same meaning on the new VideoView. A Robolectric test like VideoPlayActivityTest should pin down that playback reaches STATE_PLAYING through ShadowMediaPlayer. It should also check that the player returns to STATE_IDLE after the activity is paused, stopped and destroyed.